Several identifiers in the survey screen and nearby classes are misspelled: a local list called "spakers" and a private method "broadcaseQuickCaptureSurveyComplete", with similar slips elsewhere ("Receieved", "Visibile", "Elasped", "overrdie"). These typos make the code harder to search and read. They should be corrected throughout without changing any behaviour.

In SurveyFragment, addSpeakersToList builds its result in a local called spakers, and the quick-capture completion path calls a private method named broadcaseQuickCaptureSurveyComplete. That method builds a QUICK_CAPTURE_SURVEY_END intent carrying leadId and sends it through LocalBroadcastManager. Both names are plain typos. The local and the method are private to this class, so renaming them only touches the declaration and its uses here: the two uses of the list, and the single call inside the runOnUiThread runnable. The intent action and the extra key stay as they are, so receivers are unaffected.

I'm doing the same cleanup in related files. In PDFViewer, the GetPagesDelegate interface method becomes onPagesReceived, and both the call site and the anonymous implementation have to change with it. Other implementers of that interface probably exist and still need a look, or they will stop compiling. TimedFragment's protected actionBarVisibile field changes too, so subclasses that read it probably need updating. I'll also fix the setFriend parameter name, the onBackPressed parameter name, and syncTimeElasped. The real check is that the project compiles. No behaviour should change, so existing tests passing is enough, plus a quick look that the quick-capture broadcast still fires.